The keys that pass data between screens are typed as separate string literals in several places. "page_number" and "total_news" are read in the news list fragment, and "news_id" is sent to and read by the detail screen. The page size of 20 also lives only inside the DAO. One typo in a key fails silently: the value reads as 0 and the detail page shows up blank. These values should be defined once in a shared place, so every producer and consumer agrees on them.

Right now PlaceholderFragment reads its page number and total with getArguments().getInt("page_number") and getInt("total_news"). When a list row is tapped, it puts "news_id" into the intent. DetailActivity reads that back with getIntExtra("news_id", 0). The two sides only agree because the strings happen to match. A missing key quietly becomes 0. For the fragment that means a bogus page, and for DetailActivity it means a lookup for _id 0 that probably finds nothing. NewsDAO hardcodes LIMITPAGE = 20, yet other code reasons about pages of that size. The fragment's comment maps page 1 to rows 0–19, for example.

I'll add a utility constants class next to InternetUtils and LogUtils. It will hold PAGE_NUMBER, TOTAL_NEWS, NEWS_ID and ITEM_PER_PAGE, and LIMITPAGE will take its value from ITEM_PER_PAGE. That beats a private constant per class, because the keys cross class boundaries. The constants must keep the same string values, so existing behaviour doesn't change. Whatever builds the fragment's arguments, probably the pager adapter or the activity, still needs checking so it uses the same constants. A test should confirm that a fragment created with these keys reads back the expected page, and that a tapped item's id arrives intact in DetailActivity.